The list adapter base only lets a subclass supply rows through one abstract hook, and it only binds rows that are item holders. The Java adapters, such as the Appfinity app list, build their rows from a view binding. They have no clean way to create and bind those rows through the shared base. The base needs to support binding-based rows without breaking the adapters that already subclass it.

Today ListAdapterBase declares an abstract onCreateViewHolder(parent) that returns VH. Its onBindViewHolder only forwards holders that are ItemViewHolder to the typed bind. A Java adapter like AppInfoAdapter, whose rows are AppViewHolder wrapping a BindingVariant, has to produce VH itself, and nothing binds its rows. I'll make onCreateViewHolder open. By default it delegates to a new createViewHolder hook that returns a ViewBindingLike, cast to VH. I'll also add an open bindViewHolder(ViewBindingLike, position) with an empty default, and onBindViewHolder will call it when the holder is a ViewBindingLike.

Existing subclasses keep working, because they already override onCreateViewHolder. Keeping it open rather than abstract means the Java adapters only implement the binding-shaped pair. If an adapter overrides neither hook, createViewHolder throws UnsupportedOperationException naming the class, so the failure is obvious. The cast is unchecked. An adapter whose VH is not a ViewBindingLike must therefore still override onCreateViewHolder, or it gets a ClassCastException when the holder is used. A test should check that a ViewBindingLike row reaches bindViewHolder with its position, and that ItemViewHolder rows still bind as before.